The operator classes in app.ui still implement a separate Subscriber2 interface, and some of them call Exceptions2.throwIfFatal. They should conform directly to RxJava 2's subscriber contract, so that they plug into Flowable and other RxJava types without an extra adapter layer.

SingleElementObserver currently implements Subscriber2<T> together with Disposable. It subscribes to a source and reports to a SingleObserver, falling back to defaultValue. It has no imports for the RxJava or Reactive Streams types it uses. The same pattern shows up in the other operators: FlatMapSingleSubscriber, FlatMapSubscriber, SubscribeOnSubscriber, TimedReplaySubscriber, PeekSubscriber and ResourceSubscriber. Several of them also call Exceptions2.throwIfFatal. I will switch each of them to io.reactivex.FlowableSubscriber and Exceptions. FlowableSubscriber is the type RxJava 2 expects for relaxed-mode subscribers, and writing a local shim would only keep the two hierarchies out of step.

In this file I need to change the implements clause. I also need explicit imports for FlowableSubscriber, SubscriptionHelper, Flowable, MaybeSource, SingleObserver, Disposable and org.reactivestreams.Subscription. In the other files, comments that name Subscriber2, such as the one in ResourceSubscriber, should be updated too. After that I still need to check whether anything else references Subscriber2 or Exceptions2. A test should subscribe SingleElementObserver to a Flowable and check three cases: empty with a default, empty without a default (NoSuchElementException), and a single element.